The antifraud-analysis callback in the order finalization flow is hard to read and maintain. It extends and implements types with opaque names (oe.j_2, ne.p). It overrides a method called d. It compares strings through a0.d.b, checks nulls through a0.d.f, and returns de.n_2.a. The callbacks should be written against the standard Kotlin runtime types that these names stand for, so the code reads like ordinary Kotlin-interop Java and matches the sibling callbacks. Behaviour must stay exactly the same.

Today AntifraudAnalysisHandler is a two-argument callback. It takes a list of MarketAppInfo and an error string, and it looks for the first entry whose codename equals "order_in_analysis". If that entry's text is null, it falls back to R.string.esperandoPagamentoOnline. It puts the result under "UNDER_ANTIFRAUD_ANALISIS" and always starts the intent. The logic is fine. The trouble is that every runtime dependency goes through cryptic names, so nobody can tell at a glance that d is the lambda's invoke, that a0.d.b is an equality check, or that de.n_2.a is the unit value.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and override invoke(Object, Object). I will use Intrinsics.areEqual for the codename match, Intrinsics.checkNotNullExpressionValue for the getString result, and return Unit.INSTANCE. I rename the names rather than wrap them, because the neighbouring ProfileVerifiedCallback and FriendCampaignCallback move to the same Lambda/Function2 form, and AboutCRMActivity moves to AppCompatActivity and ViewBindings. Keeping one vocabulary across the package is the point. The super(2) arity call in the constructor probably stays as it is, since Lambda takes an arity too.

The risk is in the callers. Anything that invokes this handler through d, or types it as ne.p, has to call invoke and use Function2 instead. The other files need a look for remaining references to the old names. Edge cases stay as they are: a null or empty list, a matching entry whose text is null, and a non-null error all still end in startActivity. Only the first match counts. A test should feed a list with two "order_in_analysis" entries and check that the first one's text reaches the extra. It should also check that a null text produces the default string, and that the return value is Unit.INSTANCE.